The ILTaxAuthorityHandlerBase interface has parameter names that don't match what is actually passed: "clientId/secretId", "eConduitId" (a String in one method, an int in another), and "processType" in the audit upload. The contract should use names and documentation that say what callers really pass, so implementers stop guessing.

The interface today names the token parameters clientId and secretId, names the third argument of getInvoiceApprovalNumber eConduitId, and gives uploadAuditFiles the parameters eConduitId and processType. Its Javadoc only remarks that eConduitId is a String in one method and an int in the other, which documents the inconsistency without explaining it. These names don't describe the values the integration works with. The token call takes a code and a company id. The approval call takes a reference. The audit upload takes a case number and the id of the representing company. I'm renaming the parameters and replacing the Javadoc with a note that the method returns "" when no approval number is obtained.

I'm keeping every type and method signature unchanged, so this is source- and binary-compatible. Java doesn't bind callers or implementations to parameter names. Renaming is better than adding new overloads, which would leave the confusing methods around. Implementing classes compile as they are, but their parameter names and any Javadoc should probably be aligned next, and that still needs a look. For tests, an implementation's getInvoiceApprovalNumber should return an empty string when no approval number is obtained, and callers should pass a case number and a representor company id to uploadAuditFiles in that order.